The carousel mapper in CarouselModel.toUiModel no longer matches the model and UI-model classes it reads from. Its settings, gap, children and toggle-button calls still use old names. The other mappers (grouped, column, icon) are being moved onto the same renamed fields and parameters. The carousel mapper needs to follow so the module builds again and maps carousels as before.

Today the carousel mapper reads settings.order for viewableItems and settings.breakpoints for peekThroughSize. It wraps model.gaps directly with Dp(it.value) and maps children with toComponent. It calls toToggleButtonUiModel with named arguments style (taken from uiProperties!![0].value) and background. The neighbouring mappers are moving to a shared vocabulary, and this function still uses the old names. In that vocabulary, settings expose viewableItems, and state blocks expose default instead of value/defaultValue. Children go through toChildModel, and toToggleButtonUiModel takes modifierPropertiesUiModel and backgroundPropertiesModel. So I rename the calls here to match rather than add shims, since every caller is moving at once.

The carousel settings take peekThroughSize, and I still map each entry through toPeekThroughSize. Gaps now seem to carry a nullable value, so I use model.gaps?.value?.let. A gap block with a null value is then skipped by mapNotNull instead of failing. Other files now allow nullable defaults, so uiProperties!![0].default may be null here. I need to check what toToggleButtonUiModel accepts. The unsafe cast of background to BackgroundPropertiesModel stays as it is. A test should check viewableItems, peek sizes, gaps (including a missing gap value), and that a background still leads to the toggle-button path.